The field in GameState that holds the value shown on the die in the corner of the screen is called cornerLevel. That name suggests a level or a position rather than a die result, so anyone reading the drawing code in GameCanvas has to trace assignments to learn that it just holds the last player or opponent roll. I want the field to carry a name that says plainly that it is the die face currently displayed. The game should behave exactly as it does today. This is a readability fix so that future work on the dice display is less error-prone.

Today GameCanvas writes state.cornerLevel in two places. It writes state.playerRoll there when the player's round-start animation ends and movement begins. It writes state.opponentRoll there when the opponent's round animation ends, just before opponentValue is increased by the roll. When no roll animation is running, the renderer draws ballFrames[0] in the bottom-right corner. It then compares cornerLevel against 1 through 6 and overlays a matching frame: 1 maps to frame 10, 2 to 8, 3 to 6, 4 to 4, 5 to 2 and 6 to 0. So the field is only ever a die face from 1 to 6, and "corner" only describes where it is drawn.

I will rename the field to dieFace in GameState and update every use in GameCanvas. That means the two assignments and the six comparisons. This is a pure rename: the values, the comparisons and the frame indices stay the same. I am not reworking the chain of if-statements into an index formula here. That would mix a behaviour-sensitive refactor into a naming change, and the frame mapping is easier to review on its own later.

Other classes might also read or write the field, for example code that resets state between games. I still need to search the project for cornerLevel so that no stale reference is left, and the compiler will catch any I miss. Since behaviour should not change, the check is that the corner die shows the same frame for each roll value before and after. If there is a test, it should set the die value to each of 1 through 6 and check which ballFrames index is drawn. It should also check that both the player and opponent roll paths store their roll in the renamed field.